The create-pack title screen's listeners, and other classes in the app, run their null checks through a project-local intrinsics helper. That helper takes the name first and the value second, and has its own lazy factory. We want these classes to use the standard Kotlin runtime intrinsics directly, so null checks and lazy creation behave the same as elsewhere in the app and the local duplicate can eventually be dropped.

Right now ImagePickerClickListener checks the fragment ("this$0") and the NavController ("<this>") through KotlinIntrinsics.checkNotNullParameter, with the name string first and the object second. Both branches of the switch do this before navigating to R.id.imagePickerBottomSheet inside a try block that logs IllegalArgumentException. The helper is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides, with a reversed argument order. Every call site reads backwards next to code that uses the real runtime, and probably risks mismatched failure messages.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call to (value, name). The navigation and catch logic stays the same. The same swap is needed in FocusChangeListener, EditorActionListener, CreatePackTitleFragment, UserPackActions, LoadingMoreModel, CancelHandlerLambda and AdLoadCallback. In AdLoadCallback the old method is checkParameterNotNull, so it maps to checkNotNullParameter. The fragment's checkNotNull calls move over as well. The lazy factory moves to LazyKt.lazy with LazyThreadSafetyMode.NONE kept. Other files that import the old helper still need a search. The swap is the edge case: a missed reversal would put the object in the String name slot, which does not compile. A test should confirm a null argument throws and that the exception message names the expected parameter.